When a bookmark covers text in two character formats, for example a word whose middle letters are 20 pt, saving the document as .uof or .uot and loading it back breaks cross-references to that bookmark. After a field update the reference shows only the bookmark's first run ("So") instead of the whole word ("Source"). References should show the full bookmarked text through both formats.

A bookmark with a single character run already survives a .uof round trip with its size intact. When the bookmarked word is split into runs by a size change over four characters from offset 2, though, the reloaded document resolves the reference after updateAll to "So", which is only the first run. My guess is that either the writer emits the bookmark end right after the first run, or the reader closes the bookmark range at the first run boundary. I still need to check which side it is before I fix anything. The fix belongs in the save or load path, not in the field update itself. The unsaved document probably resolves correctly, so bending the updater would only hide the lost range.

The test starts from the existing marked-bookmark document, applies 20 pt to the middle characters, and saves with setPredefineTemplete(-1). It loops over .uof and .uot, since the template format may go through different code. For each format it reloads, updates all fields, and asserts the whole text "Source\rSource\r", naming the format in the failure message.